The drag-to-reorder grid can crash or misbehave. Touching empty space can leave a stale long-press pending. Moving the finger before any item is picked up can hit a null item. The edge auto-scroll can queue up multiple times during a drag, or run after the dragged row has scrolled off-screen. Dragging should stay stable in all of these cases.

In dispatchTouchEvent, a touch on empty space returns early when dragPosition is INVALID_POSITION. It never cancels longPressRunnable, so a long-press posted by an earlier gesture can still fire. The move branch calls isInsideView(dragItem, …) without checking dragItem, which is probably null when no item was hit, and that risks a NullPointerException. In the drag-move path, scrollRunnable is posted on every move event and never cleared first, so copies stack up on the handler and scrolling speeds up. Inside the scroll runnable, getChildAt(dragPosition - getFirstVisiblePosition()) returns null once that row leaves the visible range, and the code goes on to use it.

I'll keep each fix small and local rather than reworking the state machine. Cancel the long-press on the empty-area return. Guard dragItem before the hit test. Remove scrollRunnable before re-posting it so only one is pending. Return early from the runnable when the child view is null. Tests should cover a tap on blank space followed by a long hold, a move with no item under the finger, and a long drag at the top and bottom edges that scrolls the dragged row out of view.